Several Robolectric tests set up a signed-in member the same way. Each one creates an account and opens a session against the test API server, then parses the login with a hand-configured Gson. The email confirmation dialog test repeats this again. Every test that needs a member should get one in a single readable step, so the setup does not drift from test to test.

Right now EmailConfirmationDialogTest has its own CREDENTIALS constant. It posts those to /api/v1/accounts, then posts them to /api/v1/sessions and turns the reply into a LoginResponse with a GsonBuilder using LOWER_CASE_WITH_UNDERSCORES. After that it saves the user and the authentication token to the app. StartupActivityTest and LoggedInMainActivityAnalyticsTest repeat the same sequence. StartupActivityTest even uses a different password and builds its Gson another way. I am moving all of them onto the shared Member helper in the testing package. Member.signUp(server, email) gives back something that carries the login.

In this test I only take .login from it, not signInApp. The other tests use signInApp to save and mark "continue as free chosen" on the member. This test never called UserState.setContiueAsFreeChosen, so I keep that flag out of it. I still save the user and token explicitly, as before. Whether signInApp sets that flag needs a look; if it does, calling it here could change which screen the dialog test reaches. Once this is done the Gson imports and CREDENTIALS go away. The test should still show that pressing resend makes the server send the confirmation mail again for the member that signUp creates.